Report list items open the wrong detail page. Both click paths, one for items without a note and one for items with a note, key the detail URL on `infoId` rather than the item's own `id`. Tapping a report should open that report's page, the same way notices and news do.

In `ReportListFragment`, when an item has no `note`, I build the URL with `NewsDetailUrlBuilder.buildReportDetailUrl` using `item.infoId` and the agent's `mainStatus`, defaulting to "0". When it has a note, I use `UrlBuilder.detailPageUrl` with `item.infoId` as the news id and type "report". Both URLs then go through `ApiUrlBuilder.buildTertiaryUrl`. The identifier the detail pages need is the item's `id`. The notice and news fragments are switching to `id` as well, so I switch both branches here to read `item.id`. The news fragment is also moving to a non-nullable data type. I leave the empty-note check and the URL wrapping untouched.

I still need to confirm that `id` is present on the list model for report responses. If it is empty, the branch without a note would produce a URL with no id. The fix should come with a test that clicks a report item with a note and one without. Each should check that the built URL carries the item's `id`, not `infoId`.